The MySQL datasource lists tables only from a schema hard-coded as 'natural-onemap'. Any source pointing at a different database shows the wrong tables or none at all. Table listing should follow whatever database the configured connection uses. Separately, pool setup should stay tidy. A source that fails its connectivity check should not leave an open pool behind. A source that is already cached should not get a second pool built for it.

In getDataInfos the query against information_schema.tables filters on TABLE_SCHEMA = 'natural-onemap', a literal that ignores the MyDataSource passed in. I can replace the literal with MySQL's DATABASE(), which resolves to the current database of the connection the JdbcTemplate hands out. That way the schema comes from the source's own connection settings, and I don't have to parse it out of the URL or add a schema field. The filter for 'BASE TABLE' stays, so views are still excluded. If a URL names no database, DATABASE() is NULL and the query returns nothing. That beats silently listing another schema's tables.

In the pool-creation block, everything runs inside synchronized (dbConnections). The code builds a ComboPooledDataSource, runs "select 1", and only then puts the template in the map. If the probe throws, the data source is dropped without being closed, so its pool resources linger. I'll catch RuntimeException around the probe, close the data source, and rethrow, so the outer handling behaves as before. Two callers can also both pass an earlier check and then serialize on the lock, each building a pool. Re-checking containsKey(key) inside the lock and returning true prevents a duplicate pool from replacing the cached one.

Tests should pin down three things:
- a failing probe closes the pool and caches nothing;
- a second concurrent call reuses the existing entry;
- table listing returns tables of a non-'natural-onemap' database.